The per-tick optimizations in the client mod currently run on a background thread pool, not on the client thread. They touch the world, the entity renderer and the game options from other threads. Their results arrive at some unknown later time, and work can pile up when tasks run longer than a tick. The settings changes should happen on the client thread, so that a tick's results are in place and visible to the client in a predictable way.

Right now `applyEveryTick` returns early when `field_1724` or `field_1687` is null. Otherwise it submits three jobs to the shared `executorService`, a fixed pool of 4 threads: render distance adjustment, frustum culling plus entity render cleanup, and graphics optimization. Every tick queues three more jobs, so they can back up. They also mutate options and renderer state that belong to the client thread. That is why the example waits with `Thread.sleep` after `tick()`, and why the tests poll until shadows turn off and render distance drops. I'll route each job through `client.execute(...)` instead, so it runs on the client thread. I'm not inlining the calls, because `execute` is the client's own scheduling hook. I'll leave the pool field in place but document it as unused, rather than widen the change.

Callers then lose their waits. `ExampleClient` drops the sleep and `InterruptedException`. The test helper asserts state straight after `tick()`: shadows off, render distance capped at 5 when it starts at 12, kept at 3 when it starts at 3. The no-world client keeps 12 and shadows on. The test also checks that `method_42453` and `method_42454` sum to 0.0.